The notification and message count badges in the Home screen stop appearing once they have been hidden. When a count drops to zero and later becomes positive again, the badge stays invisible. It should reappear with the updated number, so users notice new notifications and messages.

When the counts response comes back, the code saves noti_count and message_count in SessionManager and then updates the badges. If a count is above zero, it sets the badge number and a red background. Otherwise it calls setVisible(false). Nothing in the positive branch ever sets the badge visible again. So once a badge has been hidden, setting a new number has no effect on screen. Badges are probably visible by default, which is why this only shows up after a count has gone back to zero.

The fix is to make each positive branch explicitly call setVisible(true) on notiBadge and messageBadge before setting the number. That mirrors the else branch and keeps each update self-contained. It is better than relying on the badge's default state or recreating the badge. A test should move a count from positive to zero and back to positive. Each badge should end up visible and showing the latest count.